The promotion edit screens open the product-category, product-select and department pickers using bare integers like 4, 5, 7 or 9 to say which screen is calling. Nobody can tell what these numbers mean or whether two screens collide. Each call site should name its purpose instead, so that callers and the picker callbacks stay readable and in sync.

Today CateDiscountEditFragment opens ProCateFragment with 4 when the second tab is active and DepartmentFragment with 7 on the third tab. The other promotion editors do the same with their own numbers: buy-gifts, add-price and price-date. The pickers probably branch on this value to decide where to send the selection back. Because the values are anonymous, it is easy to reuse one by accident or to misread which branch fires.

I will replace each literal with a named constant from a shared Constants class in com.ixletia.manage.clubhouse, such as CATE_FOR_DISCOUNT_ADD and DEPART_FOR_CATE_DISCOUNT. Each file needs the import. The constants must keep the exact old values so behaviour doesn't change. The picker fragments' own switches should probably switch to the same names too, which still needs a look. A test only needs to confirm that each screen still receives its selection from the picker.